Our Hilt fragment base classes, including the one for SetLocationFragment and its siblings for the device-location, detail and dealer-list screens, call into helper types with unclear names and ad-hoc packages instead of the Hilt runtime's own classes. This makes them hard to read and review. It also ties them to helpers that may not match the Hilt version we build against. I want every one of these bases to rely directly on Hilt's standard runtime for the component manager, the context wrapper, the get-context flag, preconditions and the default view-model factory. Their behaviour must stay exactly the same.

Today the base class stores its wrapped context in a field of type l_2 and builds it with new l_2(context, this). It creates a g_2 lazily under componentManagerLock with double-checked locking and asks it for the generated component through a(). In onAttach it compares g_2.c(componentContext) against the incoming activity. It reads the get-context flag from ContextUtils.isGetContextFixDisabled, checks state through checks.Preconditions, and gets its view-model factory from viewmodel.HiltViewModelFactory. What these names mean is unclear, and nothing ties them to the Hilt API we actually depend on.

I am mapping each use onto the runtime class that does the same job. The manager becomes FragmentComponentManager, and generatedComponent() replaces a(). Its static findActivity replaces c() in the retained-fragment guard. Its static createContextWrapper replaces both l_2 constructors: the one taking the framework context in initializeComponentContext, and the one taking the inflater in onGetLayoutInflater. That factory returns a ContextWrapper, so I retype the componentContext field and the local variable in onAttach to ContextWrapper rather than reaching for a concrete wrapper class. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. Preconditions and GeneratedComponentManager come from dagger.hilt.internal, and the factory comes from DefaultViewModelFactories.getFragmentFactory. I considered keeping thin shims under the old names that delegate to Hilt, but that keeps the confusing indirection alive for no benefit.

The behaviour I must keep is subtle. initializeComponentContext still runs its body only while componentContext is null. That means the first context and the first flag value win, even across reattachment. The onAttach check still allows a null context and otherwise requires the wrapper's activity to be the attaching one. Its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", does not change. Inflated views must still see the wrapped context. The injected guard and the locking around componentManager stay as they are. I should confirm that no code elsewhere reads componentContext as the old concrete type, because the field is public.

The same rewrite is needed in the other bases: SelreRoDetailBaseFragment, DeviceLocationFragmentBase and HiltDealerFragmentBase, plus probably more. Their imports vary slightly; one uses contexts.ContextUtils and viewmodels.HiltViewModelFactory. I have to check each one rather than rely on a blind search-and-replace. Once every caller has moved, the old helper packages may have no users left. Whether they can be removed still needs a look.

Tests should attach each migrated fragment to an activity. They should assert that injection happens once and that getContext returns the wrapped context when the fix is enabled. They should check that the layout inflater's context wraps the fragment, and that the default view-model factory is the Hilt-provided one. A retained-fragment test should reattach to a different activity and expect the IllegalStateException with the message above. A further test should show that a second attach keeps the original flag value.